The conference detail screen's code passes raw numbers to Android APIs: 0, 4 and 8 for view visibility, 8192 for the window flag that blocks screenshots, and 1 for both the date format and the text-size unit. Readers have to rely on comments to decode them, and those comments can drift from the code. Sibling screens are getting the same cleanup. I want this screen to use the platform's named values everywhere it sets these, with no change in behaviour. Hiding and showing rows, screenshot blocking, time formatting and text shrinking must all work exactly as they do now.

Right now `ConferenceDetailActivity` hands bare integers to framework calls throughout. `setVisibility` receives 0, 4 or 8 when it shows the host-code and conference-code rows and their dividers, the title-right layout, the add button, the join button, the "more" date label, the date divider and first date line, and the share dialog's SMS, share and cancel items. `getWindow().addFlags(8192)` runs both when a chairman code is present and again on resume for a chairman. `DateUtils.formatDateTime` gets 1 for start and end, and `setTextSize(1, 20.0F)` shrinks both date lines. Several comments exist only to say what these numbers mean. One of them says 8192 is FLAG_SECURE, and another says unit 1 is COMPLEX_UNIT_DIP.

There is no functional bug here. The problem is readability and upkeep. A reader has to trust a comment to know that `isChairman ? 0 : 8` means VISIBLE or GONE, or that 4 on the join button means INVISIBLE, so the space stays reserved. Once the numbers are replaced, the comments that merely translate them become noise, so I'll cut them down to the part that explains intent. For example, I keep the note that the secure flag is never cleared for the life of the activity. I also keep the note that the smaller text size is never restored.

I'll use the framework's own constants rather than private constants in this class. The code already hints at a local mapping, since the comment near the top spells out what 0, 4 and 8 mean. But a local copy would just repeat the platform values and could drift from them. The sibling classes are moving to the same approach: `ShareScreenFragment` with View.INVISIBLE, `HwSearchAnimation` with View.VISIBLE, and `CreateConferenceWithPreviewActivity` with WindowManager.LayoutParams flags. Those are View.VISIBLE, View.INVISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_SECURE, DateUtils.FORMAT_SHOW_TIME and TypedValue.COMPLEX_UNIT_DIP. That means importing `android.util.TypedValue` and `android.view.WindowManager`. `View` and `DateUtils` are already imported.

The main risk is swapping a number for the wrong name. The join button is the case to watch. In the "another conference is active" branch it must become INVISIBLE, not GONE, or the layout would shift. I also have to keep the ternaries the right way round. In `refreshChairmanState`, `!isOwner` maps to GONE. In `updateDateTime`, the same-day case maps to GONE. The two date calls need FORMAT_SHOW_TIME, whose value is 1, and the text-size unit needs COMPLEX_UNIT_DIP, also 1. The two share the same number but are unrelated, so I shouldn't let one name stand in for the other. The read-back checks, `getVisibility() == 8` on the host-code and conference-code rows, compare against GONE's value, so I'm not changing their meaning here. The "Flag 18" date-and-weekday comment further down is a separate spot I'm not touching in this pass.

The order of operations must stay the same. The divider logic reads back the final visibility of both code rows, so it has to run after they are set. The "more" label's visibility still has to be set before `updateTimeTextWidth`, which measures it only when it is visible. FLAG_SECURE still has to be added only when a non-empty chairman code is present, or on resume when the user is chairman or a code is present.

For tests, I'd check that behaviour is identical.
- A chairman sees the host-code row, and a non-chairman does not.
- Join type 1 shows the conference-code row and the share section.
- The dividers follow the opposite row's visibility.
- The window carries FLAG_SECURE once a chairman code is displayed.
- The join button is INVISIBLE and disabled while the user is in a different conference.
- A date range where either half alone doesn't fit falls back to two lines at 20 dp.
- A multi-day conference shows the "more" label.